The built-in filter flag operation is declared against short, unclear type names for its continuation and two-argument function interface. Code that expects the standard Kotlin `Function2` and `Continuation` types cannot treat it as one of them, and readers cannot tell what it implements. It should expose the standard Kotlin two-argument function and continuation types in its signatures and keep behaving exactly as before. It should match the other built-in coroutine operations, which are moving to the same standard types.

Today `FilterFlagOperation` extends `c8.i_2` and implements `k8.e_2`. Its constructor, `create`, and the cast in `invoke` all use `a8.c_2` as the continuation type, and `invokeSuspend` keeps `COROUTINE_SUSPENDED` in a local typed `b8.a_2`. The behaviour is fine: `invoke` casts its arguments, calls `create` with the same `flagIndex` and then `invokeSuspend`. The trouble is the types. Nothing in the signatures says "this is a suspend lambda of two arguments", so the class cannot be passed where a `kotlin.jvm.functions.Function2` or a `kotlin.coroutines.Continuation` is expected.

I'll switch the interface to `Function2<Object, Object, Object>` and every continuation parameter and cast to `kotlin.coroutines.Continuation`. I'll leave the `c8.i_2` base class and the `invoke`/`create` dispatch alone. For the suspended marker I'll type the local as plain `Object` rather than renaming its type. The standard API exposes `COROUTINE_SUSPENDED` as an untyped object, and the body probably only compares identity against it, so `Object` is enough. It also avoids tying the local's declared type to one particular enum type, though the class still reads the value from `b8.a_2`. That still needs a quick check against the comparisons further down in `invokeSuspend`.

The other built-in operations and suspend-state classes need the same treatment so their signatures stay consistent with each other. A test should invoke the operation through the `Function2` interface for each `flagIndex`. It should confirm that `create` returns a fresh instance carrying the same index, and that results, including a suspended return, are unchanged.